In the gradation record list, locally saved, unuploaded records show up again each time another page loads from the server, so scrolling produces duplicates. They should appear once, at the top, after a refresh. The fragment should also stop using the application context.

The result handler clears `records` only when `page == 1`. But `records.addAll(localRecords)` runs inside the try block on every successful response, after the JSON is parsed and before that page's server items are added. So page two, three and later pages each insert the whole local list again, in the middle of the server data. The fix is to move the local insertion into the `page == 1` branch, right after `clear()`. Local entries then lead the list once per refresh, and later pages only append server items. One side effect: on a refresh whose JSON fails to parse, the local entries still appear. That seems preferable to an empty list. `MyTrackList` has the same pattern with `localTracks` and gets the same fix.

Separately, `context` is set to `getActivity().getApplicationContext()`. If it is used to build dialogs or themed views, an activity context is needed, so I set it to `getActivity()`. The fragment's own dialog already uses `getActivity()` for the same reason. Holding the activity is fine here because the fragment's lifetime is bounded by it. A test should load pages 1 and 2 and check that each local record appears exactly once, at the head of the list.